The click listeners for the permission-deny dialog and the network dialog have numbered names that say nothing about what they do. Readers of AllowPermissionActivity and DialogUtils cannot tell which listener handles which dialog. The listener classes should have descriptive names, with no change in behaviour.

Right now AllowPermissionActivity wires the yes and no buttons of its deny dialog to two instances of DialogClickListener3. The constructor's argument order decides the kind. Dialog first gives kind 0, the yes handler. Activity first gives kind 1, the no handler. DialogUtils uses DialogClickListener2, which just forwards to DialogUtils.onNetworkNoClick. The trailing digits carry no meaning, so a reader has to open each class to learn its role. I'll rename the first to DenyDialogClickListener and the second to NetworkDialogNoClickListener.

This is a pure rename. The fields, the constructors and the argument-order trick all stay as they are, so the yes/no wiring is unchanged. Splitting the argument-order trick into two classes would make things clearer, but that is a behaviour-touching refactor I'm keeping out of this change. I need to update the imports and call sites in both files. I should also probably search for any other references to the old names. A test only needs to confirm that yes still maps to kind 0 and no to kind 1.